When the selected date is today or yesterday, the status screen's date info line always shows the generic "You can submit" message. It does this even if the report is already submitted or the date is locked. Users are told they can submit when they cannot, or they miss the edit-deadline notice. The submitted and locked messages should take priority.

The info text in StatusEntryActivity comes from a `when` block that tests `d.selectedDate == d.today` and `d.selectedDate == d.yesterday` before it checks `d.flags.isSubmitted`, `d.flags.canEdit` and `d.flags.isLocked`. Kotlin's `when` takes the first matching branch. So on today or yesterday, the date branches win, and the "already submitted" texts and `dateAllowedReason` never appear for those dates.

The smallest fix is to move the two date branches below the state checks, keeping them ahead of the `else` fallback with `prettyDate`. I prefer this to adding `!isSubmitted && !isLocked` guards to the date branches, because guards duplicate the conditions and drift easily. A test should pin down three cases. A submitted, editable today shows the "edit until 9:00 AM" text. A locked yesterday shows `dateAllowedReason`. An unsubmitted, unlocked today still shows the today message.